The generated serializers for our data classes, UserBrief and WhoisAnswer among them, use a project-local string element serializer. The library ships its own string serializer, and the local one duplicates it. Keeping a parallel string serializer means one more piece of code to maintain. It could also drift from the library's behaviour and descriptor. I want these classes to rely on the standard kotlinx string serializer for their string and nullable-string elements. The serialized form must not change: same element order, same nullability, and the same rule for omitting null optional fields.

At present UserBrief's serializer builds its child serializers from StringElementSerializer.INSTANCE. The id element uses it bare. The three optional elements (name, handle, avatarPreviewUrl) wrap it in SerializerUtils.nullable. The decode loop passes the same instance to decodeNullableSerializableElement for indices 1 to 3 and sets the seen bits 2, 4 and 8. On the encode side, id goes through encodeStringElement. Each optional field goes through encodeNullableSerializableElement only when shouldEncodeDefaults(desc) is true or the value is non-null. WhoisAnswer follows the same pattern, putting one shared string instance into slots 1 onward next to a BooleanSerializer in slot 0.

The need is to stop routing strings through the local StringElementSerializer and use kotlinx.serialization.internal.StringSerializer. The library's serializer is what these elements should be tied to, and a home-grown copy only invites divergence. I'm swapping the type in place rather than changing the shape of the code. I keep the local variable named string, keep SerializerUtils.nullable as the wrapper, and leave the encode/decode structure alone. The question here is which string serializer to use. It is not about how nullability or defaults are handled, so those paths should stay exactly as they are.

Edge cases: id is still written with encodeStringElement and never touches the element serializer on encode, so only childSerializers reflects the change for it. Null optional fields are still skipped unless defaults are forced, and decoding still yields null for them. I also need the child serializer's descriptor to line up with what GeneratedDescriptor declares for these elements. That probably holds, but it deserves a look. The import of StringElementSerializer goes away in both files. Other generated classes likely reference it too and need the same swap. Once nothing uses it, the local class may be removable, though I'd check for remaining references first.

Tests should round-trip a UserBrief with only id set and one with all four fields. They should confirm the encoded output is identical to before and that absent optionals decode as null. For WhoisAnswer, a missing known should still read as false and the string elements should round-trip. A check that childSerializers returns StringSerializer-based entries in descriptor order would pin the intent down.